OnlineTaskCaller gets its MOnlineTaskApiGen implementation through CommunicationManager's getLogger() accessor. A logger accessor should not be handing out service APIs, so the code reads wrongly and hides where API instances come from. Every forwarding method in the OnlineTaskCaller classes should obtain the online-task API from an accessor whose name says it produces API implementations. What callers see must not change: interceptor handling, the per-call lookup, the null checks and the fallback return values all stay as they are.

Each public static method in OnlineTaskCaller runs the same way. It checks the $ic interceptable hook first. If no hook is installed, or the hook returns null, it calls CommunicationManager.getInstance().getLogger().create(MOnlineTaskApiGen.class) on every call without caching. If that result is null, the method falls back: updateProgress and handleActivity do nothing, isTaskActivation returns false, getActivityInfo returns null and getOnlineTaskFromPop returns -1. The trouble is the getLogger name. Something that hands out generated API proxies is being called a logger, so anyone reading these call sites gets a false idea of what is being built.

The fix is to rename the accessor on CommunicationManager to getApiFactory() and point every caller at it. The other option would be to wrap getLogger in a helper inside each caller, but that keeps the misleading name where it is defined and adds indirection for nothing. The OnlineTaskCaller pattern is repeated across several copies, and the method bodies differ slightly between them, with different parameter names and the ternary or if/return forms. Each copy needs the same single-expression swap in all five methods: updateProgress, isTaskActivation, getActivityInfo, handleActivity and getOnlineTaskFromPop. I am not touching the lookup frequency or the null tolerance, because callers depend on them.

I still need to check CommunicationManager itself and any other callers of getLogger() that expect a real logger. Those must keep working or be moved deliberately. A test should cover the fallbacks when create returns null: false, null, -1, and a silent no-op for the two void methods. It should also confirm that a non-null interceptor result still bypasses the lookup entirely, and that a stub factory receives the forwarded arguments unchanged.